The report filter UI declares its callback parameters with the project's own interface types: one for no-argument, one for one-argument and one for two-argument callbacks. Their names are unclear and they do not match the standard Kotlin function types. As a result, a plain Kotlin lambda or function reference cannot be passed straight into DateRangePicker, CustomPeriodPicker, DatePickerField, OptionDropdown or FilterBottomSheet, and the signatures do not show what kind of callback each parameter is. These callbacks should use the standard Kotlin function types. Callers and the code that implements them should keep working exactly as they do now.

Today every callback in ReportFilterUi is typed with one of three interfaces from the u6 package. From how they are used, u6.a_2 is a no-argument callback (onAddSeries, onClickManageIndicator), u6.c_2 a one-argument callback (onDateSelected, onOptionSelected, the LazyList content block) and u6.e_2 a two-argument callback (onDateRangeChanged, onCustomPeriodChanged, onRemoveFilter, and composable slots like label and onClear). The composer-cached objects are also cast to these types: startCallback, endCallback, amountCallback, unitCallback, toggle, content, and the v6.i onEditFilter. ComposeLambda implements u6.e_2 by overriding a method named h taking (composer, changed).

The names are unclear, and they stop ordinary Kotlin lambdas from fitting without an adapter. The arities line up one-to-one with Function0, Function1 and Function2 from kotlin.jvm.functions. So the direct fix is to swap each type for its counterpart, in parameters, locals such as onStart, onAmount, onUnit and onCleared, and every cast. I could keep the u6 types and add small wrappers at the edges, or make the u6 interfaces extend the Kotlin ones. But wrappers would allocate new objects that break the composer.h(...) change checks, because a fresh wrapper is never equal to the last one. Extending would keep the unclear names in every signature. Replacing the types outright avoids both problems. I keep the raw, non-generic form used throughout, so the casts and invoke calls change as little as possible. FilterBottomSheetContent can declare Function1<LazyListScope, kotlin.Unit> because it already did so with u6.c_2.

The compiler will not catch everything. The casts on objects from composer.i0 only fail at runtime. DateRangeChangeLambda, CustomPeriodChangeLambda, MutableStateLambda, the contentBlock class and v6.i all need a look to confirm they implement the matching Kotlin interface. If one still implements only a u6 type, the first composition throws ClassCastException instead of giving a compile error. The same applies to the other side of each call: FormComponentsKt.dateField, r1_2.a, z_2.c, Y2_2.b and OptionDropdownContent must accept Function1 or Function2 where they now get them. OptionDropdownBlock's constructor needs the same new parameter types.

ComposeLambda has to switch to Function2 and rename h to invoke, since that is the method Function2 declares. Any other class that overrides h on these interfaces has to be renamed the same way, or it no longer compiles. Other files that call these composables, such as FilterBottomSheetContent's (start, end) and (amount, unit) lambdas, change their casts to match. Further callers probably exist and need the same treatment.

Nothing about behaviour should move. The v6.k_2.e null checks, the group keys passed to composer.Z, the dirty-bit arithmetic (including dirty >> 3 & 0xe | 0x6000c30 and the onOptionSelected bit choosing 8388608 or 4194304), and the clearDefault branch on changed2 & 0x100 all stay as they are. Because composer.h compares the same callback instances as before, skipping and restart behaviour is unchanged.

A test should pin down that DateRangePicker, given a plain Kotlin two-argument lambda, invokes it with the new start or end through the cached callback, and that CustomPeriodPicker does the same for the amount and unit. It should check that OptionDropdown calls onOptionSelected and that its expand toggle works. It should also confirm that ComposeLambda, called through Function2.invoke, still dispatches each caseId to the same target. A recomposition with identical callback instances should still skip.